The room's top-level refresh fetches the directory straight through the view model's document repository. This bypasses the directory use case that the documents list is meant to use for its loads. It should go through the same use-case path as the other document loads, so the API call and the mapping of entries to Documents live in one place.

Right now RoomRefreshTrigger takes directoryId from searchQueryFlow and roomId from currentBrivoNor's id, falling back to the search query when the id is empty. It then calls viewModel.documentRepository.directoryLoad and collects with collectLatest into DocumentsEmptyStateCollector. The load is moving to a directoryLoad extension on StoredRepositoryUseCase in app.domain.usecase. That extension emits DirectorySuccess with folders and files mapped by the use case's store, or EmptyResult when the call fails or returns nothing. It ignores roomId because the directories API takes no room. So I import the extension and call it on viewModel.directoryUseCase. The argument derivation stays as it is.

DirectoryRefresher needs the same switch, and the search refresher needs to import search. I still need to check that DocumentsEmptyStateCollector handles the DirectoryEvent type, including EmptyResult. A test should confirm that a failed or empty response yields EmptyResult, and that a successful one yields a DirectorySuccess with mapped folders and files.